Normal-mode transmutation costs jump straight to the configured maximum unit cost once the purchase index passes 10000, even when the real escalating cost would still be below a large configured cap. Costs should keep following the normal formula until they really reach the cap.

Today calculateNormalUnitCost returns settings.getMaxUnitCost() whenever nextPurchaseIndex is above NORMAL_DIRECT_CALCULATION_LIMIT, which is 10000. The comment says the triangular number past that index exceeds any capped cost, but that holds only for small caps. Around index 10000 the triangular number is only about fifty million, and the maximum unit cost is a setting. With a larger cap, purchases past 10000 are overcharged at the cap. The cutoff really exists to keep n * (n + 1) from overflowing a long, so I will tie the limit to that bound: 3_037_000_499 is the largest n whose n * (n + 1) still fits. I will also rewrite the comment to say that.

I keep the early return rather than moving the whole calculation to BigInteger. It is cheap, and near that bound the triangular number is already enormous. The rest of the method still needs a look, to confirm that multiplying by baseEmc and comparing with the cap cannot overflow at the new bound. Tests should pin down three cases. An index just above 10000 with a large cap returns the formula cost, not the cap. An index at the limit does not overflow. An index one above the limit returns the cap.